When a sleep or heart-rate upload holds exactly one record, that record is never sent. The upload counts as finished at once and the data point is lost. Both `recurrentSubmission` (sleep) and `heartSubmission` (heart rate) share this behaviour. They should upload every record, including a lone one, and only then report the item as finished. Larger lists should keep going out in chunks of at most `maxPosition` records. Users with little data from a short sync currently lose readings without any sign that something failed, so this needs fixing.

Both submission functions work the same way. They are called repeatedly and keep a cursor (`recurrentPosition` or `heartPosition`). When the remaining records fit within `maxPosition`+1, they send everything from the cursor to the end and park the cursor at `list.size-1`. On the next call, `cursor == list.size-1` is the end signal: the cursor resets to 0, the flag (`isPutSleep` / `isPutHeartRate`) clears, and `add()` is called. The fault is that `size-1` is also a valid index that has not been sent yet. For a one-element list the cursor starts at 0, which already equals `size-1`. The first call ends the run without a request, and the existing comment on `heartSubmission` even describes this. An empty list fails the other way. Index 0 never equals -1, so an empty chunk goes out and the cursor is set to -1 before the run ends.

The fix is to make the sentinel `list.size`. That position is past the last index, so it can only mean "everything sent". The end check compares against `list.size`, and the final-chunk branch sets the cursor to `list.size`. The branch condition `maxPosition+cursor >= list.size-1` and the chunk loops can stay as they are. The last chunk already copies `cursor until list.size`, and the other branch only runs when the cursor plus `maxPosition` falls short of `size-1`. I prefer this to special-casing size 1, because it fixes the empty case too: cursor 0 equals size 0, so the run finishes at once with no request. The comments that mention `size-1`, 44999 and 69999 need rewording to match.

Other code that reads or resets these cursors probably assumes nothing about the `size-1` value, but that still needs a look. Tests should cover four cases. A one-element list sends one request and then finishes. An empty list finishes without a request. A 70000-record heart list sends three chunks, 0..29999, 30000..59999 and 60000..69999, before `add()`. A 45000-record sleep list sends two chunks before `add()`.